Some local variables in the policy database manager have generic names that say nothing about what they hold. The list of service ids that will be switched off is called `arrayList`, and the selection arguments for the sid lookup are called `strArr`. Anyone reading the code has to trace each use to work out its purpose. These variables should be renamed so that their role is clear at a glance, and behaviour must stay exactly the same. The DB helper's insecure-data conversion has the same problem with its column array, so it should get the same cleanup.

The method that turns services off builds a list of integer sids. On a core apps agent it loops sid from 0 through 3. Otherwise it reads the package's own sid from the `com.samsung.android.enhancedfeatures.sdk.service` meta-data key, with -1 as the default. A sid goes into the list when its supported-features value is negative and its service status is still 1. If the list ends up non-empty, it is passed to `EasySignUpInterface.serviceOff` in a single call. The comment above the list already describes this, but the variable is just `arrayList`, so the comment carries all the meaning. Renaming it to `sidsToTurnOff` puts that meaning in the code itself. In the sid lookup, `strArr` is the selection-arguments array for the `"sid = ?"` query, so I'll call it `selectionArgs`, which matches the Android query parameter it fills.

I'm renaming only and not restructuring. I could extract the two branches into helpers or change the `Integer.valueOf` boxing, but that would mix behavioural risk into what should be a readability change. I'll keep every condition, the try/catch around `NameNotFoundException`, and the null check on `easySignUpDBHandler` exactly as they are. The names I pick must not clash with any existing local in those scopes. `ownSid`, `sid`, `metaData`, `query` and `found` are already in use, and none of them collides with the new names. In `EasySignUpDBHelper.convertInsecureData`, `strArr` holds the auth column names, which are passed to the query and then iterated for encryption. I'll rename it to `columns` everywhere it is used, including the `length` read and the indexed access.

Tests need nothing new because behaviour doesn't change. A compile check plus the existing tests for the service-off path and the sid lookup should be enough. If those tests are missing, a quick check worth adding is that `serviceOff` is called only when at least one sid qualifies.